Click handlers across the app still cast items taken from a goods adapter's list to their bean type, for example to ReceiveRedListBean. The list now returns the right element type. These redundant casts clutter the code and hide type errors, so they should go.

Right now this activity's item click handler calls goodsAdapter.getList().get(position) and casts the result to ReceiveRedListBean twice. The first read takes the item's id for ReceiveRedTask. The second, inside the success callback, sets canReceive to false before notifyDataSetChanged. The casts only make sense if getList() returns a raw or Object-typed list. The adapter base probably carries the item type as a generic parameter now, so the casts add nothing. They also let a wrong element type slip past until runtime.

I'm taking the casts out in place. I'm not changing the behaviour: the fast-double-click guard, the index, and the callback flow all stay the same. The same cleanup applies to the other activities and fragments, and I'm also dropping imports that become unused, such as Goods and HospitalGoods. I still need to confirm that each adapter declares its element type, or the uncast code won't compile. The test that matters is a successful build. After that I'd check manually that receiving an item still marks it as no longer receivable.